When a vehicle profile update arrives, the status listener is told that something changed but never receives the profile itself. The profile is already converted and then thrown away. Listeners need the updated profile, such as its vehicle type, so they can react without querying again.

Right now, when the result code is 0 and the id is non-zero, the male calls `VehicleProfileConverter.fromKeyValuePairs` only as a check. It discards the returned profile and calls `onVehicleProfileStatusReceived()` with no arguments. A `ReflectionBadParameterException` from the conversion skips the listener and leaves `SUBSCRIBE` as the result. The conversion work already happens, so the simplest fix is to pass its result straight into the listener call inside the same try. That way the existing skip-on-exception behaviour stays as it is. A separate follow-up query from the listener would only repeat work the male has already done.

The listener method now has to take a `VehicleProfile` parameter, so `VehicleProfileInfoListener` changes. Every implementation in the project probably needs updating too, and I still need to look for those. The comment above the call also needs rewriting to match. A test should capture the male that the provider subscribes with the registry, then feed it a successful update containing a "VehicleType" string pair of "Truck". It should then assert that the listener receives a profile whose vehicle type is `TRUCK`.